The first tab's fragment hands BaseFragment a hard-coded 1 as its binding variable id, while the other tabs use the generated viewModel id. This is fragile and inconsistent, because the numeric id can drift when bindings change. The first tab should bind its view model the same way the other tabs do. Unused locals in the tab fragments should be tidied away too.

In TabBar1Fragment, initVariableId returns a literal 1. The comment above it even notes that the other tabs return BR.viewModel. The generated BR ids are assigned by data binding, so a fixed integer only works while viewModel happens to get that value. Any new binding variable could shift the ids and silently bind the view model to the wrong slot, or to nothing. Returning BR.viewModel and importing com.raldador.jz.BR fixes this. It also matches the other fragments, which is better than keeping the number with a comment.

In the load routine, allAccount is assigned from DBRecordManger.getAllAccount() but never read. I'm keeping the call and dropping the variable rather than deleting the call, because I haven't checked whether getAllAccount has side effects. TabBar2Fragment gets the same cleanup, and the needless !! in AddBillActivity goes too. A test should check that the tab 1 layout actually receives Tab1ViewModel through the viewModel variable.